The filter popups in the system-course live list (topic, category and difficulty) hook their option adapter up to the fragment in a different way from the free live list, which uses its own separate hook. Now that the shared topic adapter is being reworked so every host fragment registers with it the same way, this screen no longer fits and would stop reporting the user's choice. Picking an option in any of the three popups must still reach the fragment with the right label and filter level, and the preselected "全部" or current topic must stay as it is.

Each of the three popup builders makes a LiveTopicAdapter with its option list, a preselected label and a level value: 0 for topic, 1 for category, 2 for difficulty. It then registers the fragment with setSelectListener. The free live list does the same job with setFilterListener, so the adapter has two registration paths for one purpose. In the same rework the free list registers with setFragment, and its callback is renamed from onFilterSelected to onLogEvent. The adapter probably now keeps a single fragment reference and calls that method on it, so setSelectListener is going away and this fragment has to follow.

I could keep setSelectListener as a thin alias on the adapter. But that would keep the split that caused the drift, so I'll use setFragment in all three builders. Nothing else in these builders changes. The topic popup still preselects selectedTopic when it is non-empty and "全部" otherwise. Category and level still start at "全部". The spacing math based on 106dp and 107dp cells and the 18dp margins stays untouched.

Some things still need a look. This fragment's handler probably has to be renamed to match the callback the adapter now invokes, and any interface it declares may need updating. Since setFragment takes a fragment, the type it expects has to accept SystemCourseLiveListFragment, a BaseFragment, and not only the free list's BaseFragment2. A test should open each popup, tap an option, and check that the fragment receives that label with level 0, 1 or 2. It should also check that choosing "全部" in the topic popup clears the topic as before, and that reopening the topic popup preselects the current choice.